Several shared fields on GameState have names that don't match what they hold. pendingMoves is really the count of catches queued into spawnQueue during the fishing run. combo is the treasure pickup state. chainCount, slotCount and maxStreak are likewise misleading. Anyone reading the scene, screen and track code, or the run test that checks these values, has to work out each field's real meaning from context. The fields should be renamed after what they hold across the game code and its tests, with no change in behaviour, so that assertions and comments read correctly.

Today GameState.pendingMoves is incremented by FishingScene.recordCatch, which stores each catch type at that index in spawnQueue and returns true once the count reaches the time level's limit. GameScreen drains it in batches of at most 6 to launch caught items, and passes it to the score display. It never counts moves. GameState.combo is the state of the treasure box that ScrollingTrack switches on: 0 draws it and checks for a hook overlap, then goes to 1 on a catch. chainCount is the auto-drill allowance that stops energy draining. slotCount is the speed of side objects. maxStreak is the depth reached. The names look like leftovers from some other game, and they make the fishing logic hard to follow.

I'll rename these fields after their meaning. pendingMoves becomes queuedCatches, combo becomes treasureState, chainCount becomes autoDrillLeft, slotCount becomes objectSpeed, maxStreak becomes depthReached, and flag becomes resultsSeen. A plain rename is the right tool. Wrapping the fields in accessors or moving them into the classes that own them would touch far more code and risk behaviour changes. The tests also write these fields directly to set up scenarios, such as seeding spawnQueue and the catch count before the catch stage, so the fields need to stay public statics.

Every reference has to move together or the build breaks. That covers GameState's declarations, FishingScene's recordCatch, its limit check and its javadoc, and the energy-drain comment and code that mention chainCount. In GameScreen it covers the score-display calls, the batch refill and its comment, and the reset of flag. In ScrollingTrack it covers the side-object speed, depth and treasure switch. I still need to look for any other readers, such as save or results code, that may touch the same fields.

In the run test every use of pendingMoves switches to queuedCatches. That includes the helper that queues catches before waiting for phase 4, the hook test comparing the queue to the hooked count, and the time-limit test. The time-limit test presets the count to limit - 1 and expects it to stick at limit after two more fish touch. The treasure test's loop and assertion now wait on treasureState reaching 1 instead of combo. The bonus-batch test still asserts that the count either holds or drops by exactly 6 when nothing is flying. I'll wrap that long condition across two lines.

The tests should keep exactly the same numbers after the rename. That means 6 after the first refill, the limit cap, a treasure queueing 30 with count 1, and remainingCatches matching the queue. If any of those values change, the rename missed a reference or broke a semantic.